The group-member page request and the other request classes across the IM modules implement interfaces from an unclear `unnamed` package rather than the EasyHttp library's request contracts. They should plug directly into the HTTP library's own API and body-type interfaces, so requests compile and run without depending on that package.

Right now GroupMemberPageApi implements ApiPathProvider and BodyTypeProvider, imported from a package called `unnamed`. It already imports BodyType from com.hjq.http.model, so it uses EasyHttp types anyway. The odd interfaces are probably meant to mirror EasyHttp's IRequestApi (which supplies the path) and IRequestType (which supplies the body type). The simplest fix is to have the class implement com.hjq.http.config.IRequestApi and IRequestType directly. I don't want to keep an adapter layer, because its only job would be to rename interfaces.

The method overrides probably match the library's signatures already, but I still need to check that the getApi and getBodyType names and return types line up. This isn't a one-file job. GroupMembersApi, GroupQuitApi, GroupNoticeApi, GroupInfoApi, the robot, red packet and profile-update APIs, and others all need the same swap. Once none of them use the `unnamed` interfaces, I should check whether anything else still references them. A build plus one real request per body type (JSON and form) should be enough to confirm that paths and body types resolve unchanged.